The chat message classes still refer to the shared empty list through an unclear package name, el.EmptyReadOnlyList, while the rest of the code is moving onto the standard Kotlin runtime names (Unit, Continuation, Intrinsics, flow types). AgentMessage's defaulting constructor should take its empty-list defaults from the standard Kotlin empty list, like its sibling classes do. Defaults, mask handling and field order must not change. This keeps the codebase readable and consistent, so nobody has to guess what an oddly named helper is.

AgentMessage has a defaulting constructor that takes a bitmask i2. Each set bit that the constructor tests swaps an argument for a default. Bit 1 gives the local default id, and bits 4, 8 and 16 give null for the reasoning message and the two timestamps. Bit 32 gives false and bit 64 gives ResponseType.TEXT_RESPONSE. Bit 1024 gives an empty parentResponseId, and bit 8192 gives 0. The four list parameters (bits 128, 256, 512 and 4096) default to EmptyReadOnlyList.INSTANCE, imported from el. That name says nothing about what the class is. The same import appears in QueryMetaData and UserMessage, and those are moving to kotlin.collections.EmptyList alongside the wider switch to kotlin and kotlinx names.

The narrow fix is to change the import and the four INSTANCE references to kotlin.collections.EmptyList. I'm not adding a local wrapper or calling a listOf-style helper. The siblings use EmptyList.INSTANCE directly, and keeping to that singleton keeps the same shared empty instance, so identity-sensitive behaviour stays the same. Everything else in the call stays as it is: argument order, the literal null passed in the fifteenth position, and the unconditional message and i. Any remaining el.EmptyReadOnlyList references elsewhere in the project still need a search. The old class can only go once nothing imports it.

A test should build AgentMessage with mask bits 128, 256, 512 and 4096 set, and check that each list is empty and equal to the empty list. A second case should pass mask 5 and confirm that id becomes "local_default_agent_message_id" and reasoningMessage becomes null. It should also confirm that parentResponseId is "" when bit 1024 is set.